The shared base class for feed item components is moving to property-style access for the bound item and its root view. Sibling components such as the detail-page item and the work and omni recycle items are already being moved over. The ValmeDex feed item component still calls the old accessor methods throughout its reporting, layout and selection code, so it will not build against the updated base class. It needs to use the new access style while every report, layout and selection path behaves exactly as it does today: the same ids, types, reco params and track extra info.

Right now this component reads its bound item through the `itemData()` accessor all over the place. The VSE first-frame report in the duration block uses it, and so do `reportBehavior`, the landscape sizing path, `updateShowAreaSize`, `resetShowAreaSize`, `reportPlayOperation`, `onShow`, `reportWorkView`, `startWorkTimer`, `reportFollowShow`, `reportHomeShow`, the exposure-leave event, the progress state setup and `reportSwitchPhoto`. The video progress setup also calls `rootView()` inside a posted Runnable to reach the grandparent and check whether it is a `ViewPager2`. The base component is changing to expose these as properties. The sibling components are being switched to `data` and `rootView`, and there `getItemPosition()` becomes `getPosition()`. This file has to follow, or it stops compiling.

This is a mechanical rename, so I swap each `itemData()` call for `data` and each `rootView()` on this component for `rootView`. I leave the logic as it is. A few spots call the accessor twice: `reportWorkView` checks the publish status and then does `data?.let`, and `reportSwitchPhoto` and `reportHomeShow` read `data?.trackType()` again instead of using the local they already have. Folding those into a single read is tempting, but I keep the reads one-to-one. That keeps the change small and the behaviour plainly unchanged. Reading a property twice acts the same as calling the getter twice.

Null handling has to stay exactly as it is. Every site keeps its safe call and its fallback: `?: ""`, `.orEmpty()`, `?: return` in `reportBehavior` and `reportHomeShow`, and the nullable `isLastElement()` in `reportFollowShow`, where a null item still maps to an empty status. `progressState.dataLiveData.value` still gets whatever the item is, null included. In `onShow` the lambda parameter is named `data`, so it now shadows the property with the same name. That is legal and the lambda body already meant the non-null local, but the compiler may warn. I keep the name to avoid touching the body.

The posted Runnable still reads `rootView.parent.parent` when it runs, as before. A missing parent still throws, and the existing try block still catches and logs it, so that path behaves the same. In the landscape path, the `bottom` child from `findChildComponent` still goes through `rootView()?.visibility`. That is a call on the child component, not on this one. I still need to check whether the child's type picks up the same rename, because if it does, that call also has to change.

Other code to check: any other callers in this feature that use `itemData()`, `rootView()`, `getItemPosition()`, `getIndex()` or `logShowEvent` on these base classes. The work item component now calls `reportElementShow` and `getPosition()`, which suggests those were renamed together. I also want to make sure `pageModel()`, `itemModel()` and `getPageIndex()` here stay untouched, since only item data and the root view are part of this move as far as this file goes.

For tests I want reporting pinned down. With a bound item, the VSE params, the home show map, the follow show status, the switch photo event and the work view request should carry the same `work_id`, `type`, `valmedex_reco_params` and `track_extra_info` as before. With no bound item, `reportBehavior` and `reportHomeShow` should return early, and the follow status should come out empty. For a home-page video, the progress state should still get the `ViewPager2` grandparent once the view is attached.